In StaticMeasureKey, hashCode multiplies the four id hashes by the literals 13, 17, 19 and 23. The class also declares named prime constants for these weights, but nothing uses them, and their comment warns that any change has to be made twice. hashCode should use the named weights so each value is defined in one place, with unchanged results.

Right now StaticMeasureKey defines HASH_PRIME_KEY_ID as 13 and HASH_PRIME_PARENT_KEY_ID as 17, along with constants for the metric and metric-group ids. hashCode ignores all of them and multiplies the non-null measureKeyId, parentKeyId, metricKeyId and metricGroupKeyId hashes by the inline numbers 13, 17, 19 and 23. The Javadoc on the constants admits this duplication. The fix is to make hashCode reference the four constants and to reduce the comment to a short statement of what they weight. The other option would be deleting the unused constants and keeping the literals. I prefer keeping the names because the same cleanup is being done in the TriState byte mapping, where ON_BYTE and the other byte constants replace literals.

For the hash values to stay the same, the metric and metric-group constants have to hold 19 and 23. I still need to confirm those two declarations before switching. Null handling, the summing order and the return of sum stay as they are. A test should build keys with various null and non-null id combinations and assert that hashCode equals the sum of the present id hashes times 13, 17, 19 and 23. It should also check that equal keys still produce equal hashes.